The extra-readings upload task still uses the old in-house HTTP wrapper types, the old `ApiEnvelope` location, the old state-class package and the old `CountProgressState` method names. Its sibling sync tasks are moving to Retrofit's own call, callback and response types and to the shared state and response packages. Until this task is moved too, it will not build against the updated classes, and the sync code will mix two HTTP abstractions. The upload should behave exactly as it does now: same paging, same id collection, same success and error reporting.

Today the task sends a page of extra readings through `GeaApi.registerNuoveUtenze` and passes an `ApiCallback` from the `app.http` package. Its `onResponse` reads `response.getBody().data` and adds the `lettura_extra_id` of every position with a non-null entry to `savedIds`. `onFailure` publishes an `ErrorState` with the throwable's message. The chain-listener side casts `getResult()` to `CountProgressState`, calls `add(state)`, and publishes a final state once `getDone()` equals `getTotal()`. Before that it builds an error summary from `getStates()`.

The cause is the surrounding migration. `ReadingsSyncTask` and `PuntiErogazioneSyncTask` are moving to `retrofit2.Call`, `Callback` and `Response`, to `app.response.ApiEnvelope`, and to the `state` package. `CountProgressState` now exposes `addResult`, `getCompletedCount`, `getTotalCount` and `getResults`. The old names were not even consistent between tasks: one used `getDone`, another `getProcessed`. So I want every task on one vocabulary. I will also use Retrofit's interfaces directly instead of keeping a thin wrapper. That means `body()` in place of `getBody()`, and `onResponse` and `onFailure` taking Retrofit types.

I will change this task to match its siblings rather than add adapters or keep the old wrapper for it alone. A compatibility layer would only keep the split alive. The change here is mechanical: imports, callback types, and the four renamed state methods. The control flow, the paging via `offset` and the limit of 10, and the error text stay the same. `SyncTask.handleResponse` probably now takes a Retrofit `Response`, since the sibling tasks pass one to it. I still need to check that its success and null-body handling match what the old wrapper did. Once nothing references `app.http` and the old state package, those are probably safe to delete, but I need to look across the project first.

Edge cases carry over unchanged. Response data is matched to `extras` by position, so `data` is assumed to have at least as many entries as were sent. The cast of `getResult()` still assumes the `CountProgressState` published in `execute2` is the current result when child events arrive. The final state is only published when the completed count equals the total count, so a child that never reports leaves the parent in progress.

A test should check several things. Only the ids at non-null positions end up in `savedIds`. A network failure publishes an `ErrorState` carrying the throwable's message. In the chain listener, intermediate results republish progress. The final state appears exactly when `getCompletedCount()` reaches `getTotalCount()`. Messages from child `ErrorState`s are joined with newlines in the summary.